The getKeys methods in the protocol Impl classes wrap their key list in a cast to RichIterable, sometimes a raw one. This adds noise and probably unchecked or redundant-cast warnings. I want clean, type-safe returns with exactly the same keys, in the same order.

Each getKeys builds its key list with Lists.immutable.with and then casts it to RichIterable before returning. In this class the cast is raw, so the raw RichIterable is quietly converted back to RichIterable<String>, which is an unchecked conversion. In most sibling classes the cast is the parameterized RichIterable<String>, sometimes fully qualified and extra-parenthesized, and there it does nothing. Lists.immutable.with given only String arguments infers String and returns an ImmutableList<String>, which is already a RichIterable<String>. The cast is unnecessary in every case, so I drop it rather than adding @SuppressWarnings, which would only hide the problem.

The v1_25_0 Diagram variant passes an explicit new String[] instead of varargs. That still infers String, so it needs no special handling. The key strings and their order must stay exactly as they are, because the comments tie them to the cases in the getValueForMetaProperty switches. The same cleanup applies to the other Impl classes with this pattern, and any remaining ones still need a look. A test should check that getKeys returns the same names in the same order as before, and that the code compiles without the cast warnings.